The card payment form controls its CVV, email, expiry and PIN fields through helpers named by position: first, second, third and fourth section. Nothing in those names says which fields they touch, so every caller needs a comment or a trip to the Javadoc to work out, for example, that "fourth section" means the KBZ PIN. That makes the KBZ, MPU, UPOP and stored-card branches easy to misread and easy to break. Rename the helpers after the fields they show or hide, and keep the form's behaviour exactly the same.

PaymentFormFragment has four protected final methods: setFirstSectionVisibility, setSecondSectionVisibility, setThirdSectionVisibility and setFourthSectionVisibility. Their Javadoc says what each covers. The first is the CVV fields, the second the email fields, the third the expiry rows and the fourth the KBZ PIN, for new and stored cards where that applies. Callers in CreditCardPaymentFragment carry comments that say "first section" or "third section", so readers have to decode the ordinal every time. The KBZ branch, for instance, "shows the fourth section", which only means something once you remember it is the PIN.

I will rename the methods to setCvvVisibility, setEmailVisibility, setExpiryVisibility and setPinVisibility. I considered keeping the ordinals and adding more comments, but that leaves the indirection in place, and the comments already drift from the code. The bodies stay exactly as they are, including the null checks that skip views that were never bound. No caller's argument or branch condition changes. That covers the CVV rule (hidden only when not required and hidden), the MPU and UPI card-lock cases, the credit-card versus KBZ PIN handling and the stored expiry prefill, so behaviour is unchanged. Because the methods are protected final, every subclass call site has to be updated at the same time. CreditCardPaymentFragment and PaymentFormFragment are the callers I know of, but the rest of the project still needs a search for the old names. I will also reword the inline comments and Javadoc so they name the fields and no longer use "section".

A compile is the main check. Existing tests, if any, should still pass unchanged. A useful test would assert that on KBZ the PIN is visible and the CVV is gone, that on MPU the CVV is gone, and that a stored expiry makes the expiry rows visible.